Adding a video to favourites from the search results list does not work as expected: the "Add to favorite" option saves the video in a form the favourites screen does probably not read, so the video never shows up there. The adapter is also hard to maintain because its image loading, Realm field and options dialog go through short, unclear names instead of the ordinary Realm, Picasso and AlertDialog.Builder calls. The favourite action should store the video where the favourites list finds it, and the code should read like the other list adapters.

Right now VideoListAdapter holds its Realm instance as an x1_2, loads thumbnails through a chain of j_2.o(...).c(...) cast to b_2 and then .b().a(...), and builds the options dialog with builder.h, m, e and a. What each of those does is unclear from the names alone; judging by the arguments they are the negative button, title, icon and create steps, and the image chain looks like a load, fit and into. When the user picks the first row, "Add to favorite", it calls repository.saveVideoItem(realm, video).

The visible fault is in that first branch. The favourites screen works with AllVideoData records and removes them by video URL, so a VideoItem saved through saveVideoItem probably lands in a different store and never appears in the list. I want the favourite branch to use the repository method that writes the record type the favourites list reads, saveAllVideoData; whether it maps every VideoItem field the list needs, such as the URL and title, still needs a look in VideoRepository. I keep the repository call rather than writing to Realm inline in the adapter, because the repository is already the one place that knows how to persist videos.

Alongside that I switch the adapter to the plain names: import io.realm.Realm and type the field as Realm, load the thumbnail with Picasso.with(appContext).load(thub_img).fit().into(h.thumbnail), and use setNegativeButton, setTitle, setIcon and create on the builder. The instance is still obtained through Realm.T(); that call's name is unclear too, but I leave it as is. The same clean-up applies to ViewAllAdapter, FavouriteVideoAdapter, MainSearchAdapter and the rating dialog in MainActivity so the adapters stay consistent.

The behaviour of the dialog should not move: the cancel button still dismisses, only the share branch dismisses explicitly after sharing, and the title and icon remain the video title and R.drawable.fav. A test should pin down that choosing "Add to favorite" for a VideoItem leaves a record in Realm that the favourites list shows, keyed by the same video URL, so that removing it from the favourites screen by URL also works.